The Elastic APM sales-logging calls in the load-fund response handler need to line up with the logger's revised parameter naming. The flow type argument should be called `flowType` on both the ticket log and the purchase-sync log. The ticket log's status should be passed as `approvalCode`. Without this, the load-fund flow no longer builds against the updated logger. Every ticket, purchase-sync success and purchase-sync error event must still log the same flow type and status or error.

Right now `LoadFundResponseHandler` calls `ElasticApmLogger.triggerSalesLogTicket` and `triggerSalesLogPurchaseSync` with named arguments: `elasticFlowType` on all three calls, `acceptanceStatus` on the ticket call and on the success-path purchase-sync call, and `dataError` on the error-branch call. Kotlin ties named arguments to the parameter names, so renaming parameters in the logger breaks each of these call sites. I keep the named form rather than switching to positional arguments. Named arguments keep the calls readable, and they guard against mixing up the optional status and error parameters. Positional calls would only hide a future reordering.

The ticket call takes `approvalCode`, but I still pass `msg.acceptanceStatus` into it, because that is the value the handler has. Whether that field really means an approval code needs a look in `GetTicketResponse` and the logger. The purchase-sync calls keep `acceptanceStatus` and `dataError`, and I only change the flow-type name there. Any other callers of these logger functions probably need the same rename. A test should check that each path — ticket, purchase-sync success and purchase-sync error — still logs `PURCHASE_VC_LOAD_FUND` with the expected status or error, and that the LiveData updates and loader hiding still happen.